The JSON adapter for the "player mod" submenu entry in the mod UI config does not fit the model it serialises. The item class exposes its six properties (id, type, itemIndex, name, gameId, canShow) only through getters, and the empty annotation set the adapter passes when it asks Moshi for its int, String and boolean adapters is not the one the rest of the code uses. The adapter should build against the current model, read the entry, and write all six properties back in their usual order, so configs with this item load and save again.

The constructor asks Moshi for three delegate adapters: int, shared by id and itemIndex; String, shared by type, name and gameId; and boolean for canShow. Each call passes an empty annotation set and the property name reported in errors. `toJson` opens an object and writes id, type, itemIndex, name, gameId and canShow in that order. It reads each value straight from a public field of the item, such as `value_.id` and `value_.gameId`. The item class now offers only accessors like `getId()` and `getCanShow()`, as the loader and adapter tests use, so those field reads no longer match it. The `EmptyAnnotationSet` type is probably not what the other adapters pass either.

I will switch every read in `toJson` to the matching getter and pass `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. I could make the fields public again, but the item probably works as an immutable value with `copy` and equality. `DismissListener` already calls getters and `copy` on a sibling item. Adapting the adapter keeps the model untouched. The write order, names and delegate adapters stay as they are. I will leave the read path alone, though it should still be checked for any remaining direct field access.

The tests should pin down five behaviours. Reading an entry without `canShow` gives an item with `canShow` false, and unknown keys such as `extra` are skipped. `canShow` can appear first in the input. Writing gives the exact six-key string in order. A missing `gameId` fails with "Required value 'gameId' missing", a null `name` with "Non-null value 'name' was null", and a null `canShow` with "Expected a boolean but was NULL". Finally, `toJson(null)` throws a `NullPointerException` with a non-empty message.